The icon button previews each build their own wrapping grid by hand, repeating a default, a loading and a disabled button for every size, once per style. The text and legacy icon button previews already go through the shared ButtonsPreview harness, so the icon button previews look and behave differently from their siblings, and each style carries a large block of copy-pasted layout code. I want the Primary, Secondary and Success icon button previews to render through the same shared harness as the other button previews, using a shared checkmark icon, so all button previews stay consistent and easy to maintain.

DesignSystemIconButtonLambdas holds composable lambdas as @JvmField values, so each one is built once and a caller always gets the same instance. Right now every lambda only forwards to an IconButtonContentN helper: the no-argument ones call IconButtonContent1, 3 and 5, and the three-argument ones pass state, size and modifier to IconButtonContent2, 4 and 6. Meanwhile the preview file builds its own FlowRow grids inside SgPreview with ic_star_24. I am replacing those grids with calls to ButtonsPreview, which hands each item a DesignSystemControlConfiguration.State, a DesignSystemButtonSize and a Modifier. The three-argument lambdas already have exactly that shape, so they can be passed straight to ButtonsPreview's content parameter.

So I make lambda2, lambda4 and lambda6 render DesignSystemIconButton directly. Each passes the given modifier and size, fixes the style to Primary, Secondary or Success, uses noop for onClick, and wraps painterResource of sg_checkmark_icon from the compose theme R in DesignSystemButtonIconSpec.DefaultTint. lambda3 and lambda5 become ButtonsPreview with lambda2 and lambda4 as content, and lambda1 no longer forwards to anything. Reusing the stored lambdas is better than writing inline lambdas in each preview function, because the same instance is handed to ButtonsPreview on every recomposition. It also keeps the preview functions to one line each, for example PreviewDesignSystemIconButtonPrimary calls ButtonsPreview with lambda2.

This file needs imports for painterResource, the theme R and noop. The preview file sheds its FlowRow, padding, dp, SgPreview and old R imports. Whether sg_checkmark_icon really lives in the theme module's resources still needs a check, and so does any remaining caller of the IconButtonContent helpers. To test this, I would check that each icon button preview renders every size and state ButtonsPreview supplies, in the right style, and that the preview functions receive the same lambda instance each time.